The recommend tab of the tribune (forum) screen needs to build again against the current tribune code. Two things are out of date. First, the action listener interface it implements now lives in the tribune listener package, not the callback package. Second, the four recommended blocks (forum experts, Q&A help requests, hot circles and the user's joined circles) still arrive at the list adapter as untyped object lists. They should arrive as lists of their own bean types, so the fragment matches what the adapter and presenter expect and a type mismatch shows up at compile time rather than while the list renders.

The fragment handles presenter results by handle id. Case 4099 is forum experts, 4100 is Q&A help, 4101 is hot circles, and one more case fetches the circles the user has joined. On success (result.code == 0), each case casts result.data to List<Object> and passes it to recommendAdapter.updateForumCattle, updateForumSos, updateForumHotCircle or updateMyJoinCircle. The fragment also imports TribuneActionListener from the tribune callback package. That interface now sits under tribune.listener, so the old import no longer resolves. The adapter's update methods probably take typed lists now too, which would make the raw List<Object> arguments a compile error. I still need to confirm those signatures in the adapter.

The fix is to move the import to the listener package and cast each payload to its concrete bean list at the point where the fragment receives it: TribuneRecommendCattleBean, TribuneRecommendSosBean, TribuneRecommendHotCircleBean and MyJoinTribuneCircleBean. Other options were to keep List<Object> and have the adapter check each element with instanceof, or to copy the data into new typed lists. Both push the type question further into the code or cost an allocation, even though the handle id already says what the presenter put in result.data. The new recommend-type bean uses the same three bean types for its cattle, SOS and hot-circle blocks, so the fragment's casts agree with it. The casts stay unchecked, so the compiler will warn.

Edge cases need care. Because of erasure, the cast itself never fails. If the presenter ever sends the wrong element type for a handle id, the ClassCastException appears later inside the adapter, when it reads an element. A null result.data with code 0 still casts without error, so null handling is left to the adapter, as it is today. The failure branches stay as they are: the code 1 handling in the first three cases, and the joined-circle case, which ignores failures apart from clearing its pending flag.

A test should drive each of the four handle ids with a successful result and check that the adapter receives a list of the matching bean type and renders it. It should also check that a failed joined-circle fetch only clears the pending flag and does not touch the adapter.